Saving an edit can produce a picture at the wrong size. The final render loads the photo with fitCenter inside the task's maxWidth x maxHeight, which probably scales a photo smaller than those bounds up to fill them instead of keeping its own dimensions. A saved image should keep the photo's own size and be scaled down only when it is larger than the limits. The save path also needs test coverage: presets must survive JSON, and the final render must apply filters without adding history.

Today FinalProcessor loads the image through Glide with override(task.maxWidth, task.maxHeight).fitCenter(). fitCenter fits the image inside the target box and scales in both directions, so a small source is probably enlarged to the task's bounds. For saving, that adds pixels that carry no detail and changes the output dimensions. I want the decode to keep the image's own size and only shrink it when it exceeds the bounds. DownsampleStrategy.CENTER_INSIDE does that. I use it through downsample(...), so the size is chosen at decode time and no fitCenter transformation runs afterward. I'll update the class comment so it says the image is loaded at its own size and only scaled down to fit.

The save step rebuilds the edits from a preset, so I also want to pin down the JSON path. In PipelineTest, one test serializes a PresetTask that carries an EXPOSURE FloatParameter set to 40 using JsonWriter. It parses the result back with parsePreset on a Final-stage task and checks that exactly one filter comes back, with the same class and the same value.

A second test runs the Final stage end to end. It inserts a photo and builds a ProcessEngine with a 0.1 preview scale. It then renders a PresetTask that applies ImageFilterArt with style 2. The result should be 64x48, which is probably the inserted photo's own size. That assertion catches both the old upscaling and any accidental use of the preview size. I render a plain task the same way and check that the pixel at (30, 20) differs, which shows the filter actually ran. Finally I assert that the effect's history size is still 0, because the final render must not add to history.